Several local variable names in the limit-price order creation screen say something different from what they hold. The trade-count text is called a contract code. The "one step create" preference flag is called `confirmForCreate`, but when it is true the confirmation dialog is skipped, so the name says the reverse of what it does. Readers can easily misread when the dialog appears. Rename these locals so each name matches its content, and use one consistent name for the preferences handle. The screen's behaviour must not change. Sibling screens are getting the same clean-up.

In the number-picker click handler, the text of `mTradeCount` is read into a local named `contractCode`. It is then compared with the "unlimit" string (which gives index 10), checked for being empty (index 0), or parsed with `Integer.parseInt`. Nothing about it is a contract code, so I'll call it `countText`. In `commitBill`, the preference `pref_key_one_step_create` is read into `confirmForCreate`, and the code shows the AlertDialog when it is false. As the existing comment says, true means the order goes out directly. The name inverts that meaning and is the most likely source of a wrong edit later, so it becomes `isOneStepOperate`. The two `SharedPreferences` locals, `mysp` and `mSp`, both become `prefs`. The `m` prefix suggests a field, which is misleading for a local.

I am renaming only and leaving the logic alone. I could flip the boolean and the condition to keep a "confirm" style name, but then a rename turns into a logic change, and a slip there would silently swap when the dialog appears. Keeping the read and the `!` test exactly as they are, with only the identifier changed, keeps the flow identical. Each rename is local to its method, so there is no clash with fields, and the preference keys and defaults ("1", false) stay the same.

The comment in the picker says "3" becomes index 2. The parse here does not subtract one, while the market screens do. That mismatch is outside a pure rename and still needs a separate look. The other screens get the same treatment: diff strings, market item strings, and TAGs that still name old activities. Since behaviour stays the same, what should be pinned down is that the dialog still appears only when the one-step preference is false, and that the picker's starting index is unchanged for "unlimit", empty and numeric input.